The main activity's injector declares the overlay focus delegate under a different type and package than the rest of the dependency graph uses. The delegate now lives in a shared overlay package, and every component needs to agree on that one type so the activity still gets the delegate and the code compiles.

In `inject`, the main activity component pulls the delegate from `baseComponent.getUpdatesDelegate()` into a local typed as `OverlayGetFocusDelegate` from `app.overlayfocus`. It null-checks it with `Preconditions.checkNotNullFromComponent` and assigns it to `activity.overlayGetFocusDelegate`. The other components and the activity file are moving their import of `OverlayLostGetFocusDelegate` from `app.ui` to `overlay`. The local's type here then probably no longer matches what the base component returns or what the activity field expects.

I could keep the old interface and cast, or adapt between the two types, but that keeps a second type for the same concept. The better fix is to import `overlay.OverlayLostGetFocusDelegate` and type the local with it. The null check and the assignment stay as they are, and so does the field name `overlayGetFocusDelegate`. I still need to search for leftover imports from `app.overlayfocus` or `app.ui` for this delegate. A test should pin down that injection compiles and that the activity receives the same instance the base component provides.